Calls to ResManager.loadKDString in the quit-handle validation code pass a trailing empty argument array (new Object[]{}) that adds nothing. The same noise appears across the module in other localized-string and KDException calls. We want these calls written in their plain form so the code reads cleanly and consistently, with every message text, resource key and returned result left exactly as it is.

In the quit-handle validation service, three messages are built with ResManager.loadKDString, each passing an empty Object array as the last argument. They are the "pending status only" rejection, the "submitted/approving/approved" bill-status rejection, and the "already confirmed" message. The array carries no format arguments. The one message with placeholders, QuitHandleValidateServiceImpl_2, fills them through String.format with personName and the formatted date, not through loadKDString. So the extra argument is pure clutter, probably left over from a varargs signature that got expanded.

I'll drop the empty array and call the three-argument form: text, resource key, project key ("hr-htm-business"). I'm not rewriting the messages or moving formatting into loadKDString, because the keys and texts have to stay the same for existing translations. The Tuple results and conditions don't change. The same cleanup applies in the sibling utilities and services, including the KDException constructor in QuitApplyServiceImpl. A test should check that each validation path still returns false with the same localized text, and that the already-confirmed message still includes the person's name and the yyyy-MM-dd date.